The weekly and monthly meter charts put readings on the wrong points. On the weekly chart, a reading from after the 7th of the month never appears, and an earlier one lands on a point chosen by its date, not its weekday. On the monthly chart, every reading sits one day too late, the first point stays empty, and the last day of the month is dropped. The daily chart is correct. Both chart builders, the one keyed by period name and the one keyed by statistics type, should place each reading on its own weekday or day of month, so users see accurate usage.

Both generateMeterDataLine variants build a list of lastValue slots and pick a Calendar field that maps a reading's stats_time to a slot. The daily case uses HOUR_OF_DAY, which runs from 0 and fits 24 slots exactly. The weekly case reserves 7 slots but reads DAY_OF_MONTH. The monthly case reserves getActualMaximum(DAY_OF_MONTH) slots and also reads DAY_OF_MONTH. In both cases the field value is used directly as the index.

That is two bugs. In the weekly case the field is simply wrong. Any reading dated the 7th or later gives an index of 7 or more, which hits the IndexOutOfBounds catch and is only logged. Readings from the 1st to the 6th land on a slot that has nothing to do with the weekday. In the monthly case the field is right, but DAY_OF_MONTH counts from 1 while the slots count from 0. So slot 0 is never filled, each reading is shifted one day later, and the month's last day indexes one past the end and is skipped. The comment above the monthly case already admits the 1-based field, yet nothing corrects for it.

The weekly fix is to read DAY_OF_WEEK. It is Sunday = 1 through Saturday = 7 whatever the locale, which fits a week window that starts on Sunday. I should confirm that Util.getDayOfWeek really returns Sunday midnight. Then both non-hourly fields are 1-based, so I subtract one whenever the field is not HOUR_OF_DAY. I could instead count days from the start of the window, or add a spare slot and ignore index 0. The first needs the window start passed in, and the second changes the number of chart points. A single offset keeps lastValue, the slot count, and the catch-and-skip path as they are. The same change goes into both builders, the one switching on "WEEKLY"/"MONTHLY" and the one switching on WEEK/MONTH. The comments should say that the hour counts from 0 and the other two fields count from 1.

Some behaviour stays as it is. Slots are still worked out in the device's default time zone. A later reading for the same slot still replaces the earlier value instead of adding to it. Anything that still falls outside 0..lastValue-1 is still logged and skipped. The monthly slot count comes from the current month, so a reading from a longer month could still overflow, but that is not what is being fixed here.

A test should pin down these cases. A Saturday dated after the 7th must land in the last weekly slot, index 6, of a 7-entry weekly chart. The last day of the current month must land at its maximum minus one, and the 1st at index 0. An hour-5 reading on the daily chart must stay at index 5, to show the hourly path is unchanged. It is also worth checking that the day, week and month windows begin at midnight of today, Sunday and the 1st, because the weekday mapping depends on that.